The image-loading worker is cluttered with casts that add nothing: nearly every use of the held activity is wrapped in an `(Activity)` cast. Values taken from typed optionals and from the image view reference are also cast back to the type they already have. This makes the null checks, placeholder decoding and cache setup hard to read, and it hides real type errors behind noise. I want the worker to rely on the declared generic types so the code reads plainly and the compiler does the checking. Behaviour must stay exactly the same.

The worker keeps a reference to its activity in `activityRef` and calls `this.activityRef.get()` in many places. It does so in the guard at the top of the size calculation, before creating a `BitmapWorkerTask`, when building the `AsyncDrawable`, in `loadPlaceholderResource`, in `setCacheParams`, and in the method that clears the reference when a given activity goes away. Apart from the null checks, each of those calls is wrapped as `((Activity)this.activityRef.get())`. Likewise `ImageUtil.loadPrimaryBitmapResult` returns a `com.google.common.base.Optional<Bitmap>`, yet both places that read it cast `result.get()` to `Bitmap`. `getAttachedImageView` also casts `imageViewReference.get()` to `ImageView`.

These casts are redundant, not protective. The optionals are already declared as `Optional<Bitmap>`, so `get()` yields a `Bitmap`. For the references, I expect `activityRef` to be a reference parameterised on `Activity` and `imageViewReference` one parameterised on `ImageView`. I still need to confirm both declarations before dropping the casts, because if either were a raw type the code would stop compiling. That would be the right signal, and the fix would be to type the field, not to keep the cast. The casts are noise that obscures the actual logic. That logic is: bail out when there is no live activity or no `Resources`, then use those resources for display metrics, placeholder decoding and the `AsyncDrawable`.

I could pull `activityRef.get()` into a local at the top of each method. The repeated calls suggest that. But that changes the shape of every method, and it goes beyond what I want here, which is a pure type cleanup with identical bytecode-level behaviour apart from the removed checkcasts. So I keep every call site and every condition as it is. The null check and the `getResources() == null` check read the same. The early `return` paths stay. The `equals(activity)` comparison before `activityRef.clear()` stays. Only the cast wrapper goes.

On edge cases: removing a downcast cannot change which branch runs. The casts could only ever throw `ClassCastException`, and with correctly typed generics that was impossible. A null `get()` result was already handled before any dereference, and a null passes a checkcast anyway. `ImageCache.create` receives the same object as before. That call must still accept whatever type `activityRef.get()` returns, which compilation will verify.

The same kind of cleanup belongs in other classes that read from typed maps, lists, iterators and stacks. Examples are the notification text built from `tapHandlerMap`, the inline image list lookup, the vCard entry handling, and the image picker adapter's `shownItems` and `pendingTasks`. I only drop a cast where the source is already generically typed. Casts on raw collections, like the album lookups in the picker adapter, stay until those fields are typed. Removing them there would not compile.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. Existing behaviour should also hold. The image loading path should still return early when the activity is gone. It should still attach an `AsyncDrawable` before the task starts, so `getBitmapWorkerTask` and `getAttachedImageView` can find it. `loadPlaceholderResource` should still pick the sampled decode only when both `reqWidth` and `reqHeight` are positive. A test that clears the activity reference and then requests an image should confirm the view is left untouched.